The search screen no longer fits the rest of the app. It is still typed against a search-specific view model and a colour helper that the other screens do not use. It overrides lifecycle hooks under names that probably no longer match the base activity. It also sets the light status bar through a call with an unclear name. I want it brought in line with the shared activity base, view model, colour lookup and status-bar handling, with the same visible behaviour. Tapping a hot keyword on the search tab should keep working as it does now.

Today SearchActivity extends BaseViewModelActivity with SearchViewModel as its type argument. It overrides shouldInflateLayout, getRoutePath, loadData, initViews and getScreenName. The route path comes from the "KEYWORD" intent extra, and the screen name is the fixed "search". In onCreate it inflates activity_search when the inflate flag is true. In onResume it reads colorPrimary through ColorCompat, writes it to window.statusBarColor, and passes an exact-equals-white check to kotlin.reflect.v_2.m. That name is unclear and tells a reader nothing about what it does.

The cause is drift. The other screens, SearchPage for example, already build on LoadableViewModel. The base activity's hooks are probably now named shouldSetContentView, getScreenPath, setupViews, setupListeners and getLink, so the old overrides no longer line up. I'll rename each override one-for-one and keep its body. getScreenPath still derives from KEYWORD, getLink still returns "search", and the two setup hooks stay empty. The view model type and getViewModelClass both move to LoadableViewModel. I need to check that nothing in this activity relies on SearchViewModel-specific members. The code that matters here reads none. For colours I'll use androidx ContextCompat.getColor, and the light-status-bar call goes through StatusBarUtils.setLightStatusBar, which names its intent. A local shim would be the other way, but it would keep the search screen on its own path when the point is to share the common one.

Behaviour should not move. The status bar colour is still reapplied on every resume, and the light flag still turns on only for exact opaque white, so near-white or translucent primaries keep dark icons. The inflate-with-null-parent step in onCreate and its RelativeLayout cast stay as they are. This work does not touch them, and I won't rework them here. The EventBus subscription that closes the activity should keep receiving on the main thread.

Alongside this, the hot-keyword tag click moves out of TagClickAndRefreshListener. That class casts its owner to SearchPage for tags and to HomeTabFragment or PaidZoneFragment for refresh, which mixes two roles behind one kind index. SearchPage will implement TagClickListener itself and register itself on hotTagLayout. onTagClick keeps doing what it did before. It reads the keyword at the tapped position, sends "hot_search_select" with "search_term", fills searchEdit, moves the cursor to the end, runs doSearch, and returns true. The listener then shrinks to the refresh case only and drops its View, Bundle and flowlayout imports. I should confirm that no other caller still passes it as a tag listener.

Tests should pin a few things. getScreenPath must reflect the KEYWORD extra, and getLink must return "search" whatever the keyword. After onResume the status bar must hold colorPrimary, and the light flag must be true only when that colour is exactly white. A close event must finish the activity. On the search tab, tapping a hot tag must fill the field with that keyword, put the cursor at its end, fire the tracking event with the term, and start a search.